The preference helpers are called through single-letter names such as `d_2.v`, `d_2.S` and `d_2.F`, and the player helpers through names like `h_2.f` and `h_2.B`. Nobody can tell from a call site what the call does. Settings code, players and tests should read as what they do (read a boolean, store a value, build a player) so that they are easier to review and maintain.

In this settings screen, `dolbyVision()` and `passthrough()` read flags with `d_2.v(key, default)`, and the setters store them with `d_2.S(value, key)`. Judging by the defaults and how the results are used, `v` reads a boolean preference and `S` writes a value, but the names say nothing about that. The same helpers, plus `F` for strings, are used in the players, the proxy dialog, the local server and the hot-words screens. So a rename has to cover every caller in the project at once, or the build breaks. I name them `getBoolean`, `put` and `getString`. In the same spirit the `h_2` helpers become `newPlayer`, `mediaItem`, `requestHeaders` and `isDolbyVision`.

I keep the argument order of `put` (value first, then key) as it is. Flipping it during a rename would quietly swap arguments at call sites that pass strings, such as the "hot" words. Behaviour must not change. The passthrough mapping stays as it is: 0 when audio passthrough is off, 2 when Dolby is on too, otherwise 1. The Dolby Vision default stays true. The existing settings test checks the stored flags after moving the sliders, so I update it to the new names and it should still pass unchanged otherwise.